The touch-release code in ItemRemoveRecyclerView works out how far a swiped row still has to travel to snap fully open or fully closed, but it keeps that distance in a variable named `dx1`. The name says nothing about its purpose and looks like a leftover numbered copy, which makes the snapping logic hard to follow. The variable should have a name that states its role, with no change in behaviour.

When the finger lifts, the handler reads the x and y velocities from velocityTracker and takes the current scrollX of currentItemView. On a fast horizontal fling it sets the distance to either deleteWidth minus the current scroll (snap open, STATE_RIGHT_OPEN) or minus the current scroll (snap back, STATE_LEFT_OPEN). Otherwise it decides by whether the scroll has passed half of deleteWidth. That distance is then passed to scroller.startScroll over 200 ms. The value is the remaining offset needed to settle the row, so I'm renaming `dx1` to `settleDx` everywhere it is assigned and where it is passed to startScroll.

This is a rename only. The branches, thresholds, menuState assignments and the startScroll arguments stay as they are. The variable is local to this block, so nothing else in the project should need to change, although a compile confirms it. Because behaviour is unchanged, no new test is needed. Any existing swipe-snap checks should give the same results. While here, I notice that two branches use the same `currScrollX >= deleteWidth / 2` condition, so the second can never run. That is a logic question that needs its own look and not part of this rename.